In DeferredMonitorTask, the field and constructor parameter holding the owning MonitorScheduleTask are called `outer`. The name says nothing about what the object is, so the run logic is harder to read. It should be named for its role, with behavior unchanged.

DeferredMonitorTask keeps a reference to a MonitorScheduleTask in a final field named `outer`, set through its constructor. In run() it reaches through that reference to the scheduler and the monitor, then enqueues an ActivityForwarder built from the monitor. The name `outer` reads like a leftover from an inner-class reference. It hides that the object is the scheduling task whose scheduler and monitor this task borrows. I'll rename the field and the constructor parameter to `scheduleTask`, which names the type's role and keeps run() readable.

This is a pure rename. The constructor signature keeps the same type, and the enqueue call stays the same. Callers pass the argument by position, so they need no edit. The field has package-private access, though, so any other class in the package that reads `outer` directly would break. That needs a project-wide search before I finish. No new test is called for. Existing tests covering the deferred enqueue should still pass unchanged.